The DB2 prerequisite check class casts the results of `getAdapter` calls explicitly. The platform's `IAdaptable.getAdapter` is now generic, so those casts are redundant and the compiler flags them. The class should compile cleanly without these warnings and behave exactly as it does now.

In `evaluate`, the context is cast to `IAdaptable` and then `getAdapter(IAgent.class)` is cast to `IAgent`. In `performPrerequisiteCheck`, `getAdapter(IAgentJob[].class)` is cast to `IAgentJob[]`. If `IAdaptable.getAdapter` is declared generically, as in newer Eclipse platforms where it returns `T` for a `Class<T>` argument, both casts add nothing and produce unnecessary-cast warnings. The fix is to drop them and let inference supply the types. I am keeping the cast of `context` to `IAdaptable`, because that one is a real narrowing from `EvaluationContext`.

Behaviour should not change. A null adapter still comes back as null, and a wrong type would fail at the same assignment through the compiler-inserted cast. This only compiles against the generic `IAdaptable`, so I should confirm the target platform version provides it. No new test is needed beyond checking that the project builds without these warnings and that existing prerequisite checks still pass.